The article list fragment calls helper names that do not match the data manager and base-fragment API the other list fragments are moving to. The search request and the in-app detail navigation use the old names. They should use the shared names so the screen keeps compiling and behaves like its siblings.

Today, tapping an article whose cate is 1 goes through openActivityWithType with FragmentManagerActivity_Btn_three, type 2, the title "详情" and the article. A non-empty keyword triggers dataManager.requestList with "lysm_searchManualArticleList", the page params, ArticleBean, the "manualArticleList" key and the action code. The base fragment and data manager are settling on openDetail and on requestByName as the generic named list request. Other list fragments are already switching requestList and loadPagedList to requestByName with the same argument order. So the old names probably no longer exist, or will soon go.

I only rename the calls. The arguments stay exactly as they are, so the request name, result key, bean class and navigation type don't change. The empty-keyword branch still just stops the refresh spinner. A test should check that a search still posts the same request name and params. It should also check that cate 1 still opens the detail activity with type 2 and the article.